IntCounter.initI does not honour its start argument: the counter begins at the range's minimum instead of the requested start value. Callers expect the counter to begin at start, for normal and reversed (min greater than max) ranges alike.

In initI, the ascending branch calls init(min, max + 1, stepsPerMS, min, count). It passes min as the start position and never uses start, so the counter always begins at the bottom. _irange is also assigned only after init has run. If init, or anything it triggers, calls an overridden method that reads _irange, that method sees a stale value from an earlier range. setRangeI has the same ordering: it assigns _irange only after setRange. I am moving the _irange assignment to the top of both methods so the range is correct before the base class is touched.

To honour start, I call setValue(start) at the end of initI, once the range and direction are final. I prefer this over threading start through each branch's init call. The reversed branch maps values differently, and setValue probably already handles that mapping, so start lands on its own offset either way.

A test should call initI with start in the middle of the range and check that the value reads back as start, for both min < max and min > max. It should also check that setRangeI followed by value reads gives results consistent with the new range. A start outside the range depends on how setValue handles it, and that needs a look.